Across the Compose code, `androidx.compose.runtime.Composer` is imported under the alias `collectInitialPrefetchPositions`. That misleading name makes the lambda and `Function` signatures hard to read. Every use should name the type directly as `Composer`, with no change in behaviour.

In `MyLeadsItemContent`, `Composer` is imported as `collectInitialPrefetchPositions`. That alias then appears as the third type argument of the function type the class implements and as the type of the `composer` parameter in `invoke`. The name reads like a function about prefetching, so anyone reading the signature has to check the import to learn it is just the Compose `Composer`. The same alias is used in other files, such as `SearchListItemContent`, `ComposeContentBlock`, `ContentRenderAction` and `render`, so I am dropping it everywhere rather than in one file.

A typealias would only hide the confusing name in a second place, so I am using a plain import of `Composer`. This is a pure rename of the import, so behaviour cannot change. What has to be checked is that the project still compiles with no remaining references to the alias. I also need to confirm that no file relies on `collectInitialPrefetchPositions` meaning something else, such as a real function by that name that could clash. Existing tests should pass unchanged.